The registration form (screen 114) is hard to use. Pressing the right soft key (返回) does not close it. Selecting the account or password fields does not open a text entry box the way the login form's fields do. After a successful registration, the new account and password should be filled into an empty login form, so the user does not have to type them again.

Right now the key handler for case 114 only deals with submitting through `panel.submitRegistration(screen)` and returns false for everything else. So `keys[0]` does nothing, and pressing on a `TextField2` opens no input box. I will have it dismiss screen 114 when `keys[0]` is pressed. When a `TextField2` is pressed, I will call `TextInputForm.show` the same way the login fields do. Widget 114007 is the account field, which gets title message 371 and input mode 4. The password fields get message 372 and mode 65536. Each takes its limit from `getMaxLength()` and starts with the field's current text. Reusing the login-field pattern keeps the behaviour the same on both forms.

For the prefill, the fields have to be captured when the registration is sent, because the form may be gone by the time the reply comes. I will store 114007 and 114008 in `labels2` before `sendProfileUpdate`. The answer 1055 sub 0 needs to read `labels2` and fill the login form only if it is empty, and that handler still needs a look. In `connectToServer`, `multiPacket` has to be set to true again, because the account server sends a packet count first, while the game socket clears it from 1052 on. A test should cover that 返回 closes the form, that each field opens the right box, that `labels2` holds the typed values, and that a reconnect after a game session still reads the count.